Several fields on the player and actor class carry names that don't match what they hold. The flag that decides whether an entity takes part in trigger, rival and contact checks is called debugMode, but gameplay logic gates on it constantly. The damage range table assigned in action 40 is called cellData. The frame tables passed at setup are named as if they were level tile data. Readers of the director and controllers are misled about what these checks do. The names should describe their real purpose, and behaviour must stay exactly the same.

In the director, every loop over a sprite group skips entries whose debugMode is false. That happens in the trigger loop over sprites[triggers[t][1]], in the loop over sprites[7], and in the enemy group loop that calls resolveRivalContact. The damage rolls then read sprites[0][0].cellData at row state[41] - 1 and feed its two bounds to randomInRange. In state 30 both bounds are doubled. When state[1] is 31 they are halved with integer division, and otherwise they are used unchanged. The flag is really "this entity is live in the view and participates". cellData is really the rangeTable that the stage controller assigns in action 40, and the field there is already named that. So the names are the only problem and the logic is fine.

I want a pure rename, with no restructuring of the loops or the arithmetic. The player class is where the fields are declared, so the renames go there: debugMode becomes inView and cellData becomes rangeTable. The frame-table fields also get names that match the parameters setLevelData already takes: clipRects, animFrames, frameParts, stateAnims and stateLengths. A few movement fields get clearer names too: jumpCount, attached and the host offsets. Once the declarations change, every reader has to follow. That covers the director's three gating checks and its three damage-roll expressions, the StageController overlap loop and its class comment, the Actors shot check, and the StageController2 spawn and setup code. I keep the comment near the damage roll that says state[41] must be at least 1, because the row index is still state[41] - 1. I only change the table name it mentions. Swapping a name could silently turn one field into another if the new name already exists on the class. So before relying on the compiler, I still need to check that rangeTable and inView don't collide with existing members.

The edge cases are the same as before. state[41] of 0 would still index row -1. Halving {3,5} still gives 1..2, and doubling still gives 6..10. A pure rename changes none of this, and I will not touch it here. Files that aren't open in front of me may still reference debugMode or cellData, so a full build is the real check that nothing was missed.

For tests, the important thing is that behaviour is identical. A test should pin down three things. First, an entity with inView false is skipped by the trigger, sprites[7] and rival-contact loops. Second, the damage roll draws from rangeTable[state[41] - 1], doubled in state 30 and halved in state 31. Third, action 40 leaves actors[0][0].rangeTable pointing at the controller's table.